FlowSubscriber, like several neighbouring collectors and coroutine helpers, takes its source and target holders as the project's own MutableValueHolder. That type differs from the Compose state the UI code already uses. The wanted outcome is that these classes accept standard Compose MutableState directly, so callers can pass their state as it is.

Today FlowSubscriber keeps sourceFlow and targetFlow as MutableValueHolder from the callbacks package. Its doc comment says values go straight from switchFlow into CaseSwitchCollector, unlike ProxyFlowCollector. The holder type is, with switchFlow, what ties this class to the custom callbacks package. ProxyFlowCollector, the Collect* classes, dispatchIfDisabled, launchOnEnterExit, the continuation classes and DialogCallbacks all take the same type. Swapping only one of them would leave mismatched signatures at the call sites. So I am moving the whole group to androidx.compose.runtime.MutableState at once. For FlowSubscriber that means MutableState<Any?> for both fields. The Java continuation classes use the raw type instead.

In this file the only changes are the import and the two field types. The switchFlow and CaseSwitchCollector imports stay. The body probably reads and writes through the holder's value, so I still need to check that switchFlow and the collectors accept a MutableState. Callers that build a FlowSubscriber also need a look. A test should confirm that a value set on the source MutableState reaches the target state through CaseSwitchCollector.